When a session is lost and the subscribe step 2 form is posted again with profile values such as a text field, the user should still be led back to the subscribe page with the "Session expired" message. Today such a post probably fails before the action can say so.

ProfileValuesForm exposes whole-array setters, setmUserColumnValue_String(String[]), setmUserColumnValue_Multi and setmUserColumnValue_Boolean(boolean[]), because Struts fills an element like mUserColumnValue_String[2] only when the property has a setter. For a lost session the fresh form has no fields, so its arrays are probably empty. A posted element then most likely ends up writing past the end of the array and failing while the request is populated, so the action never runs and never reports the expired session. The existing test posts only "ok", which is probably why it never hits this.

I replace the array setters with indexed ones for String and Boolean that take an index and a value and skip any index at or beyond the array length. Struts then ignores stray values and lets the action report the lost session. I drop the Multi setter. I still need to check that nothing else calls the removed setters. The test should post mUserColumnValue_String[1] on a new browser and expect the redirect to show "Session expired".